The stock import in the stock list screen sets the global GENESIS.API_LICENSE_SKIP switch to "Y" for its server calls and never puts it back. Every later server call in the app then runs with the import's setting rather than the app's own. After an import, success or failure, the switch should hold the value it had before.

Inside the Observable.fromCallable body, the import sets GENESIS.API_LICENSE_SKIP = "Y" at the top of its try block. The existing comment even says the switch "is not reset here". The catch only records "EX" and the message in mData. Nothing restores the field, so the import's value outlives it.

I will read the current value into a local at the start of the callable, before the try. I will write it back in a finally block so the reset runs on both the normal and the exception paths. I am not hard-coding "N" as the reset value because the value before the import depends on configuration. The loader stores a preference for it, derived from a resource. Putting back whatever was there keeps that behaviour intact. The outdated comment goes.

The stock list job test should check that the switch reads "N" once the import finishes, alongside its existing data checks. Whether anything else reads the switch while the import is still running probably needs a separate look.